BillingHelper's public methods no longer match the in-app purchase hook the platform hands in, which names its operations init, purchase and recordPurchase. Right now the helper can't be passed in as that hook. It needs to fit the interface so the game's purchase flow compiles and works as before.

BillingHelper marks three methods with @Override: consumeOwnedPurchases, startPurchase(int) and onServerVerified(String, PurchaseInfo). The purchase hook it is meant to implement, PurchaseRequestListener, now declares init(), purchase(int) and recordPurchase(String, PurchaseInfo), plus ensureReady(). The old names no longer override anything, so the class fails to compile. I will rename the three methods and keep their bodies as they are. That includes the runOnUiThread wrapping and the "buy ... darkgold called!" log. I won't keep the old names as forwarding wrappers. The interface is what defines the contract, and duplicates would only blur which entry point is real.

Other code probably still calls consumeOwnedPurchases, startPurchase or onServerVerified. Every such call site needs a look and an update to the new names. I also need to confirm that BillingHelper already provides ensureReady with a matching signature. A test should check that each amount passed to purchase reaches the same flow it did before. It should also check that recordPurchase still hands the server result and PurchaseInfo on to the UI thread.